The ENTRY statement parser reports its diagnostics with bare numeric error codes such as 226, 97, 17, 139, 55, 202, 27, 98 and 67. A reader cannot tell what each check rejects without looking the number up. The same codes are scattered across other verbs and divisions, so a mistyped number would go unnoticed. The codes should be referred to by descriptive names from the project's shared error-number definitions, consistently with the other parsers. The error numbers reported to users, their severity and their messages must stay exactly the same.

Entry's parsing routine already implements ErrorsNumbers, yet every diagnostic it raises passes a raw integer. Two error.print calls use 226 for a malformed X-LINK token. The routine throws 97 when the entry name is not an alphanumeric literal and 17 when a USING item is not a user-defined word. It throws 139 for an item outside linkage, 55 for a subscripted item, and 202 for a BY VALUE item longer than 8 bytes under VCobol. It also throws 27 for an item that has a parent, 98 when parent.nesting is greater than zero, and 67 when pc.setEntryPoint returns false. The messages and control flow are fine. The trouble is that the meaning of each check lives only in a number.

ProcedureDivision makes the same checks with the same numbers, Set and SqlUpdate share code 17, and they are moving to named constants at the same time. I want Entry to use the identical names, so that one name always means one code. The mapping I use is: E_X_LINK_WRONG_FORMAT for 226, E_STRING_LITERAL_EXPECTED for 97, E_IDENTIFIER_EXPECTED for 17, E_SYMBOL_NOT_IN_LINKAGE for 139, E_SUBSCRIPT_NOT_ALLOWED for 55, E_DATA_ITEM_TOO_LONG for 202, E_INVALID_LEVEL for 27, E_STATEMENT_NOT_ALLOWED_HERE for 98, and E_DUPLICATE_PROCEDURE for 67. Entry already implements ErrorsNumbers, so the names resolve without qualification or new imports. I still need to check that ErrorsNumbers declares each of these names, with the value equal to the literal it replaces. If any is missing it has to be added there, or nothing compiles.

I could have left Entry alone and converted only the files with denser error handling. That would leave the number and the name side by side for the same code, which defeats the point. I could also have defined private constants inside Entry, but that duplicates values and can drift from the shared interface. Only the error-code argument changes. The severity argument 4 and the token and word arguments stay as they are. The comparison against token number 820 also stays, because it is a token code, not an error number, and it belongs to a different concern.

This is meant to be purely cosmetic, so the main risk is a mismatched value. If a constant carried the wrong number, users would get a different message with no compile error. A comment still says a false return from setEntryPoint "is reported as error 67". That stays true as long as E_DUPLICATE_PROCEDURE is 67, and I will keep the comment so readers can still find the code by number. Nothing else in the control flow moves. The VCobol length check, the linkage check and the nesting check all keep their exact conditions.

A test should pin down that each ENTRY error path still reports its old number. Examples are an ENTRY with a non-literal name, a USING item outside linkage, a subscripted USING item, an over-long BY VALUE item under VCobol, an ENTRY inside nested code, and a duplicate entry name. A simpler guard is a check that each constant in ErrorsNumbers equals the literal it replaced. With that in place, the refactor can be trusted as behaviour-preserving across Entry and its sibling parsers.